The interface in app.wallet that defines the paged transaction and withdrawal record loading actions is called RecordView. In fact it is implemented by the presenter, and a field of that type is named presenter. Next to MineRecordView, the name misleads readers about which side of the view/presenter split it is on. It needs a name that says what it is.

Right now AccountDetailActivity holds its presenter in a field typed as RecordView. RecordView is the interface in app.wallet with loadTransRecords and loadWithdrawRecords, each taking a pageIndex, a pageSize and a refresh flag. RecordListPresenter implements it and talks to the real view through a MineRecordView field. So the thing named "View" is really the set of actions the activity calls on the presenter. That reads backwards and invites confusion with MineRecordView. I'm renaming the interface to RecordListActions so it matches RecordListPresenter and describes what callers do with it. Renaming MineRecordView or removing the interface and typing the field as RecordListPresenter are alternatives, but both are larger changes, and the interface keeps the activity decoupled from the concrete presenter.

This is a pure rename. The method signatures stay identical. The activity's import and field type change, and so does the implements clause on RecordListPresenter. Any other references to RecordView elsewhere in the project still need a look, and the build will catch missed ones. No behavioural test is needed beyond the project compiling and the record lists still paging and refreshing as before.